When a pass of a long-running thread's work throws, the failure is logged and the next pass starts immediately. A persistent fault therefore spins the thread and floods the log. After a failed pass, the work should pause about a second before retrying, and a shutdown should still end that pause promptly.

Today the run loop in LongRunningThreadSkeleton calls execute() repeatedly. On an exception, it logs "%s failed" with the title only if running is still true, because a failure caused by the shutdown interrupt is not an error. It then loops straight back into execute(). If the fault persists, such as an unreachable resource, this becomes a tight loop that burns CPU and writes one error line per iteration. I want a fixed one-second back-off only on the error path, inside the running branch, so a shutdown-triggered failure exits without waiting. I'll use UberDuration.C_1_SECOND.sleep() rather than a raw Thread.sleep.

I still need to check how that sleep reacts to an interrupt. It should return early, and probably restore the interrupt flag, so a shutdown during the wait ends the loop at once instead of surfacing as an exception from the catch block. The javadoc on execute() needs to say that the next pass follows a second later. A test should pin down three things: a throwing execute() is retried only after about a second, a successful pass is not delayed, and a shutdown during the back-off returns quickly.